The shop test class checks whether the left slide-out menu is hidden or shown in several places, and each time it repeats the full lookup of the left_frame view and reads its visibility inline. This makes the assertions long and noisy, and hides what is being checked. The checks should read simply as "the left menu is gone" or "the left menu is visible", so the tests are easier to scan and a future change to how the menu is located only needs to happen in one spot. Test behaviour must not change.

Right now several tests in ShopTest assert on activity.findViewById(R.id.left_frame).getVisibility(), comparing it against View.GONE or View.VISIBLE. The expression appears in the startup test after the loading dialog check, inside the loop that clicks through the page ids, after the code button launches CaptureActivity, and twice in the test that calls the openright JavaScript interface to toggle the menu open and closed. It is the same lookup each time, only the expected constant differs.

I'll pull it into a small private helper, leftMenu(), that returns the int visibility of the left_frame view, and place it next to the other private helpers near the toast and drag utilities. Returning the raw visibility int rather than a boolean like isLeftMenuOpen keeps the assertions in their current form with the explicit View constant on the left, so failure messages still report the actual visibility value instead of just true or false, and a state like INVISIBLE would still be distinguished from GONE. I considered caching the view in a field, but the lookup should happen at assertion time against the live activity, so a method is simpler and correct after idle() calls.

No production code changes, and no other files need touching. The tests themselves pin down the same things as before: the menu is hidden on start, stays hidden after each page navigation and after launching the scanner, and openright toggles it visible and then gone again. Running the suite should give identical results.